When the table query succeeds, the loading dialog is closed once before the results are processed and then closed again for every document in the result. The dialog should close exactly once per load, including when the result is empty, without repeated calls per row.

In the query's onSuccess callback, mProgress.dismiss() runs right after the accumulator strings (pj, pe, pp and the rest) are declared. It runs again inside the per-document loop, next to the tipo_tabla null check and before partidos, partidos_e and partidos_p are appended. A comment on that inner call already admits the outer one makes it redundant. The early call is the one that matters because it also runs when the snapshot has no documents. The inner call only repeats it once per document. That is probably harmless, but it is noise, and it could misbehave if the activity is finishing while the loop still runs.

I will keep the single call before the loop and delete the one inside it. I will move the explanatory comment up to the remaining call so the reason for its position stays with it. I will not move the dismissal after the loop, because then an exception partway through the loop would leave the dialog open. I am not changing how rows are built. A test should load a table with several rows and one with none, and check that the dialog closes in both cases and that dismiss is called once.